The pattern editor identifies its four tools — cross, eyedropper, change one cross, and change all crosses of a color — by the bare integers 0 to 3. The same numbers are repeated in the pattern view's touch handling, in both fragments' floating-menu listeners and defaults, and in the analytics mapping from tool id to event. Nothing ties these copies together, so a renumbered or added tool could silently break drawing or analytics. I want each tool to have one named definition that every place refers to, with no change in behaviour.

Today the view decides what a tap means by comparing tools.getCurrentTool() against literals. A short tap runs applyCross for 0 (only when not already in DRAW_ON or DRAW_OFF), applyEyedropper for 1, applyChangeCross for 2 and applyChangeCrosses for 3. A long press only enters drag mode when the tool is 0. Each apply method also calls patternController.logTool with its own literal. The drag handler for DRAW_ON and DRAW_OFF checks for 0 again. The only hint at meaning is a comment like "tool 0 = cross tool" and a javadoc in the fragment listing the ids.

The ids are produced elsewhere. In EmbroideryPatternFragment the menu buttons set currentTool to 0–3, and the field starts at 0. In NewPatternResultFragment the buttons set 1–3 and the default is 2. ToolEvent.from turns the int back into its Tool enum and throws IllegalStateException for anything else. So the numbering is a contract across four files, kept in sync by hand. That's the real problem: nothing fails at compile time if one side drifts.

I'll add a small Tools holder in the controllers package with four int constants: CROSS_BUTTON, EYEDROPPER, CHANGE_CROSS and CHANGE_CROSSES. Every literal then becomes a reference to one of them. The constants must keep the values 0–3 so saved state and analytics stay the same.

The obvious alternative is to pass ToolEvent's Tool enum around instead of ints. That would change the getCurrentTool and logTool signatures on the interfaces and touch more code than I want for a cleanup. Plain int constants keep every signature as it is. They also work as compile-time constants in Kotlin's when branches, so ToolEvent.from can match on Tools.CROSS_BUTTON and the rest directly. That does not require true constants, since Kotlin's when branches accept any expression, not only static final or const val values. I also need to check that the mapping in from still ends up identical.

The edge cases are mostly about not changing behaviour. The DRAW_ON/DRAW_OFF guard on the short-tap cross branch has to stay. The cellChecked checks in the drag handler stay as they are. NewPatternResultFragment has no cross button, and its default stays at CHANGE_CROSS. The else branch that throws in ToolEvent.from stays. Every place in the project that produces or consumes a tool id has to switch to the constants, or the point is lost. That means PatternView, both fragments and ToolEvent. I'll grep for other currentTool assignments or logTool calls with literals. The stale comment "tool 0 = cross tool" and the fragment's javadoc could be reworded afterwards, but that's cosmetic.

For tests, a unit test on ToolEvent.from should map each Tools constant to the matching enum value and check that an out-of-range int still throws. It's also worth asserting that the constant values are distinct. Beyond that, a manual check of each floating-menu button is enough: tap to toggle, long-press and drag, eyedropper, and both change dialogs. That confirms the same actions fire and the same tool events are logged.